This prayer composer fragment still validates arguments and compares values through a helper with an unclear short name, `jP`, called as `jP.i`, `jP.j`, `jP.c` and `jP.h`. A reader cannot tell which call is a parameter null check, which is an expression null check and which is an equality test. The constructor's third parameter is also out of line with the type the shared post editor base now expects. The fragment should use the standard Kotlin runtime checks and comparisons, and its constructor should match the base class. Behaviour must stay exactly the same.

In `PrayerEditorFragment`, every runtime check goes through `jP`, and I have to infer each method from how it is called. `jP.j(draftPost, "draftPost")` at the top of `applyDraft` checks a parameter. `jP.i(options, ...)`, `jP.i(tags, ...)` and the two `getString` results check an expression's value and carry its source text as the message. `jP.c` compares `getPrayer2()` with `Prayer.Other.INSTANCE` and compares each `Annotation`'s value with "kind", "recipient" and "content". `jP.h(span)` asserts the drawable loaded for `ic_arrow_down`. The meaning is clear from use, but the names say nothing.

These map one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. I'll import that class and swap each call in place, leaving the message strings untouched, including the one with the ellipsis character in `optionsFor`. I'm not adding a local wrapper or a fresh alias, because that would just rebuild the same unclear layer. The nearby files make the same substitution, so this fragment will follow one convention with them.

The constructor's third parameter changes from `PostComposerHelper` to `StagedAssetAdapterFactory`. I'll keep the parameter name `postComposerHelper` so the `super(...)` call reads the same. This probably follows a matching change in `PostEditorFragment`'s constructor. I still need to check that signature, and any subclass or factory that constructs this fragment, so the argument types line up.

Edge cases come down to null handling. `areEqual` is null-safe on both sides. If `getPrayer2()` returns null, `validPrayer` is true and `PrayerDraftState` is built with null. If `tag.getValue()` is null, none of the three branches match and the tag is skipped. I expect `jP.c` behaved the same way, but I'll confirm that null against a non-null constant returned false rather than throwing. In `applyDraft`, a null `draftPost` still fails right away. Exception types and message text should match what the old helpers produced, and that is worth checking before I call this a pure rename.

The span loop itself stays as it is. For each tag, start and end are re-read from the builder, so an earlier `replace` that changes the length still shifts later offsets. Recipient and content spans cover the inserted label, from `start` to `start + length`. Each tag gets its own `SpanDrawable`, and all of them share the one loaded drawable. The `yJ` range holder has an unclear name too, but I'll leave it alone here to keep this change to the checks and the constructor type.

Tests should pin down that behaviour stays the same. Passing a null draft to `applyDraft` should still throw. A prayer of `Prayer.Other` should produce a null prayer draft state, and any other prayer should be kept. For the prayer text, a string with "kind", "recipient" and "content" annotations should end up with the labels substituted and the spans at the shifted offsets. An annotation with a null or unknown value should leave the text unchanged. One more test should check that `optionsFor` still returns the three options.